The map fragments keep the current or selected coordinate in a variable called SHANGHAI. It is never a fixed Shanghai point: it holds whatever latitude and longitude the app or listing supplies. The name misleads anyone reading the map code into thinking the camera or "我的位置" marker is pinned to one city. The variable should have a neutral name that says it is a coordinate point.

In this fragment, SHANGHAI is a private LatLng field. It is filled from huodong.app.weidu and huodong.app.jingdu through a LatLonPoint. It then serves as the target of the CameraPosition at zoom 14 and as the position of the "我的位置" marker. Nothing about it is tied to Shanghai, so the name likely comes from sample code and now hides what the value is. I'll rename it to zuobiaodian ("coordinate point"), which fits the project's pinyin naming, such as weidu, jingdu and dangqian. The field is private, so every use sits in this class: the declaration, the assignment, the camera target and the marker position. The same name is used in the other map fragments (Dituxuanzepianduan, Ditupianduan, Weizhijizhoubianpianduan) and as a local in the detail fragments. I'll rename it everywhere in one pass so the convention stays the same across them.

I'm leaving LUJIAZUI alone for now. That name is just as misleading, but it is a local CameraPosition, and keeping the scope to the coordinate variable keeps the change easy to review. I'm also not touching how the LatLng is built or the comment on dangqian, so behaviour is unchanged. A test does not need new assertions. It should confirm that the project compiles with no SHANGHAI references left, and that the camera and location marker still land on the same coordinates as before.